When another part of the app calls `searchFor` with a text, the results are for that text, but both search fields show the previously typed query. The fields should show the text actually searched. Switching between pages in the main window is also not recorded, so the back and forward buttons cannot return to the view that was just left. Every page switch should become an undo step. The main window also has to move to the new page frame, search and item types that the rest of the app is moving to, so it keeps building.

Today `searchFor(String str)` selects page 9 and then sets both `searchField` and `searchFieldCopy` to `query`, the static field holding the last typed text, while `SearchRunner.run` is given `str`. A comment even admits that the displayed text can differ from what is searched. That mismatch is the visible bug. The fix is to put `str` in both fields and drop the comment. Whether `searchFor` should also overwrite `query` is a separate question. I leave `query` alone, because `onSearchTyped` writes it and the filter path reads it.

The state history is built in `addItem(BaseFrame parent)` as a local `StateHistory(this, true, TITLE, 2)`, and only its buttons are created. Nothing keeps a reference, so `selectPage` has no way to record anything. I am promoting it to a static `stateHistory` field, assigned in the setup method. In the else branch of `selectPage`, before the new page is displayed, I call `stateHistory.pushState()` so the view being left is what gets saved. The `i == 0 && i != lastIndex` branch recurses into `selectPage(lastIndex)` and pushes nothing itself, so one click still yields exactly one entry. The push does need a non-null field, which means setup has to run before any `selectPage` call, including the one in `searchFor` and the one in the manual-panel entry point. I still need to confirm that ordering holds for callers that run early.

Much of the rest is a move to new types that other files are adopting. Pages become `ui3.BaseFrame` instead of `StructureData`. In the page-switch sequence, `onShow()` becomes `display(true)`, and in the page builders `setPageSize` becomes `setFrameSize`. The scroll pane is now sized with `rightScroll.setContentSize(pages[i].getFrameSize())` instead of copying a whole state object. The existing comment about preparation running before the scroll state is read still describes the ordering. The manual panel becomes a `BaseItem`, and its title is set with `withCaption("man")`. `SearchRunner.run` becomes `StructureSearch.search` with the same arguments, and the comment about `statsSource` having to be non-null after the first search now names the new call.

Several listener and helper classes are renamed, and I switch to the new names: `WindowStateAdapter`, `QuickPlaceListener`, `ResetListener`, `SchematicDropListener`, `QuantityChangeListener`, `QuantityLoadHandler`, `ShowSidebarActionListener`, `IndexedPanel`. Tab buttons now use `SliderSelectListener(i)`, and both tab and menu buttons use `setNoBackground(true)` in place of `setCompact`. `SwingUtils.stringWidth` becomes `measureWidth`. `ImageUtils.readImage` now returns a `BufferedImage`, so the local in `initLocalPage` changes type and I import it. The search field's key listener becomes a `KeyEnterHandler` built on the field itself. Because that handler probably calls back into `onSearchTyped`, I am making that method package-private.

The base class now expects the frame-building hook to be called `setup`, so I am renaming the override. The public entry point for showing the manual panel is now `addItem(BaseItem)` instead of `setManualPanel`. Every caller of the old name has to be updated, and those callers still need a check. `getPages()` now returns `ui3.BaseFrame[]`, so its consumers also need a look.

A test should call `searchFor` with some text after a different text was typed, and check that both fields show the argument and not the old query. Switching from one page to another should add exactly one history entry, and undoing should restore the previous page. Pressing the button for index 0 while on another page should also add only one entry. Opening the manual panel should select page 11 with the "man" caption set before it is shown.